New members should get a popup offering their new-member coupons whenever they land on a page built on the shared activity base. Today nothing shows them these coupons. The popup should appear only when coupons actually exist, and it should record which page triggered it.

CommonMFTActivity is the shared base over MFTDataActivity and currently offers only an empty refershApi hook. I want one base-class method that any subclass page can call with its own name. It observes the view model's newUserCouponLiveData and shows a GetCouponDialog when the list is non-empty. The dialog gets the page name as pageName and the list through setSureCallBack(null, list), and it is shown on supportFragmentManager. Then the method calls viewModel.findNewMemberCoupons(name). I'm assuming CommonViewModel exposes both that LiveData and that method, and that needs checking. Putting this in the base class avoids copying the same wiring into every page.

A page may call this more than once, for example on refresh. So I attach the observer only when the LiveData has no observers yet, which keeps stacked observers from opening duplicate dialogs. Null or empty lists show nothing. If the view model is null, the method quietly does nothing. A test should check three things: no dialog for an empty result, one dialog per emission after repeated calls, and pageName carrying the name that was passed in.